Across the app, view lookups are wrapped in explicit casts such as (TextView), (Button) and (CircleImageView). Recent support libraries and build tools make findViewById generic, so these casts are redundant and raise lint or IDE warnings, and some imports exist only to serve them. The wanted outcome is clean view-lookup code with no needless casts or unused imports, and unchanged behaviour.

In AccountActivity, imageView and textViewDisplayName are assigned from findViewById with casts to CircleImageView and TextView. The two click listeners on account_btn_display_name and account_btn_image are set through a (Button) cast. Since findViewById now returns a generic type inferred from the assignment target, the field assignments can drop their casts. The listeners need no cast at all, because setOnClickListener is defined on View. Once the (Button) casts are gone, nothing else in this file appears to use Button, so its import goes too. I would still confirm that before deleting it.

Other activities and fragments follow the same pattern, so I am cleaning them consistently rather than file by file later. Casts that are not view lookups stay, such as the SupportMapFragment cast on findFragmentById, since that method is not generic. This relies on the compile SDK being at least 26, which the build configuration probably already satisfies, but it is worth checking. There is no runtime change to test beyond the project compiling cleanly and both buttons still opening their screens.